ClientSelectActivity looks up its layout, its views and its fragment container by hard-coded integers. These magic numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The activity should refer to its layout and views by their symbolic resource names, in line with the other activities being updated alongside it.

Right now onCreate calls setContentView with the literal 2131558461. It finds the root RelativeLayout with 2131363690 and the container with 2131362867, then hands that same 2131362867 to fragmentTransaction.replace. These values only hold for one particular build of R. Adding or removing any resource can shift them, and nothing would catch that at compile time. The activity would then inflate the wrong layout, or findViewById would return null, which the surrounding try block would probably swallow. Replacing them with R.layout.activity_client_select, R.id.mainContainer and R.id.frameMain makes the compiler check each reference. The container lookup and the fragment replace now share R.id.frameMain, so they can't drift apart.

Other activities spell out the fully qualified com.elsaro.trainerapp.R because they already import a different R, for example for R.id.recyclerView. This file has no such conflict, so I can import com.elsaro.trainerapp.R and use short names. I still need to confirm that the layout file really declares mainContainer as a RelativeLayout and frameMain as a container view. A simple launch test should check that the activity inflates and the fragment appears inside frameMain.